The login response handler and the auth request helper are hard to follow. The handler stores the user id in a field called `appId` and the user token in `accessToken`, even though it passes them on as a uid and a user token. It also casts the access-token result twice to get at the token. A grant parameter is named like a mock, and a URL variable is reused for two unrelated values. I want the names to match what the values are and the code to read directly, with login behaviour unchanged.

Today `LoginResponseHandler` keeps `appId` and `accessToken` fields. Once the grant data is processed, it hands them to `api.requestAccessToken`. That call probably ends up in `AuthApi.requestAccessTokenFromServer(uid, type, userToken, ...)`, so the values are really a user id and a user token, not an app id and an access token. The second string constructor argument is never stored. Its name `id` says nothing about what callers pass, so I'll rename it `nick`, which I believe is what it carries. I'll check the call sites. In the success callback, the result is first upcast to `BaseResult` and then its data is cast to `AccessToken`. Keeping the variable typed as `AccessTokenResponse` lets me call `getData().getToken()` without casts, assuming its `getData` is already typed to `AccessToken`. I'll confirm that before I drop the cast and the `BaseResult` import. The `getCode() == 100` check and the callback flow stay as they are.

In `AuthApi`, the local `loginUrl` holds the "authgame" controller name and is later overwritten with the dev SDK host. I'll inline both, so each value appears where it is used. In `requestUserGrant`, the parameter `mockLoginResponseListener` becomes `responseHandler`. I'll search for any other readers of the renamed public fields before changing them. None of this should change behaviour. A test should check that `requestAccessToken` receives the uid and token in that order, and that a response with code 100 sets the session user id to the returned token before `callback.onSuccess` is called with the original result.